The JSON deserialization helpers for our GraphQL models hand each parsed field to FieldAccessQueryTracker together with an object fetched from the model through an accessor called getTrackingInfo(). That name is vague: it reads like generic metadata, not the per-model field-access tracker that the tracker API actually takes. This makes the tracking code harder to read and search. Every helper should get that object through an accessor whose name says plainly that it is the field-access tracker. Parsing and tracking behaviour must stay exactly as it is.

Today each helper's field branch reads one JSON key into a model field. Nested objects such as profile_picture, section_feed, friends, value or timeline_profile_image are read through a parser wrapped with FieldAccessQueryTracker.wrapParser. The helper then calls FieldAccessQueryTracker.trackField, or recordField in one helper, with the parser, the model, the JSON key, model.getTrackingInfo(), a fixed slot index and a boolean that marks nested models. Only the fourth argument is at issue. The value is right, but the name getTrackingInfo does not say what it is, and it does not match the FieldAccessQueryTracker it is passed to.

I will rename the accessor to getFieldAccessTracker and update every call site. I could add the new name as an alias and keep getTrackingInfo, but then there would be two names for one thing. New generated code could pick either, and the vagueness would remain. Because these helpers all follow one pattern, a single rename across them is simple. The accessor itself is probably defined on a shared model base class, so I need to check where it is declared and rename it there. That also lets the compiler catch any caller I miss.

Nothing else in these calls may move. The key strings, the slot indices (0 to 5 in this helper, where "url" is 5) and the nested flags (true only for the wrapped nested models) stay as they are. Several comments depend on this: they say the indices follow field order and are unique within a model. The helper that uses recordField rather than trackField gets the same argument change and keeps its method. Where a JSON key is stored in a field with another name, as "name" into url in the events helper, the key string passed to the tracker stays the JSON key.

Beyond the helpers shown, I have to search the whole project for any remaining getTrackingInfo uses. That means the other generated JsonHelpers, any hand-written code that reads the tracker, and the generator template, so newly generated helpers use the new name. For tests, a clean compile already shows that no caller was missed. I also want a test that deserializes a model such as the profile view model and checks that the tracker records the same keys at the same indices as before. It should also check that reads inside a nested object like profile_picture are still attributed under that path.